Refreshing the Find Friends screen should fetch the signed-in user's Facebook info. Today that fetch is tied to the settings screen. The wanted outcome is that the Facebook user-info request starts from, and returns to, the Find Friends screen, so its friend list can be refreshed there.

Right now UserInfoFetchThread holds a SettingsHost and goes through its settings field for everything. It takes that activity's launch intent and redirects it to FacebookMainActivity. It adds the session user's Facebook token as "fbToken" and "getUserInfo" as "method", then starts it for result under request code 11. I need the same request from FindFriendsActivity's refresh button. So the thread's owner becomes the refresh click listener, and every call goes through that listener's activity field. That field points at FindFriendsActivity, whose own activity field supplies the context for setClass. I could pass a bare Activity instead. But keeping the owner as the listener object matches how the other helper classes on that screen are built around their host.

Because the launch intent is reused, the screen's own extras, such as "fbAppId", probably ride along to FacebookMainActivity. FindFriendsActivity also needs an onActivityResult branch for request code 11, which still needs a look, as do any remaining callers built around SettingsHost. A test should check that pressing refresh starts FacebookMainActivity with method "getUserInfo", the session token, and request code 11.